The filter adapter uses cryptic one-letter names, `b` for the decoded thumbnail bitmap and `l` for the listener parameter in `setListener`. These make the binding and setup code harder to read and review. They should get descriptive names, with no change in behaviour.

In the bind path, the adapter opens the filter's asset, decodes it into a bitmap held in `b`, and closes the stream. It then wraps that bitmap in a circular `RoundedBitmapDrawable` for `holder.filterImage`. `setListener` takes `l` and assigns it to the `listener` field. Both one-letter names are unclear at a glance, and `l` is easy to misread as `1`. I am renaming `b` to `bitmap` and `l` to `listener`. I keep `this.listener` in the setter so the assignment still targets the field and not the shadowing parameter.

This is purely cosmetic. The decode, the close, the circular drawable, the click listener and the existing exception handling all stay exactly as they are. I am deliberately not restructuring the per-bind asset decoding, because that would be a behavioural change. No new test is needed. Existing behaviour should simply still compile and pass, and the renames are local, so no callers are affected.